The view-binding classes for the search-by-ID dialog in the "mine" views still import annotations and AppCompat widgets from the old android.support packages. They also call Utils.a for every field lookup. Now that the rest of the app is moving to AndroidX and the current ButterKnife helper API, this binding no longer matches the libraries the project builds against. The dialog's binding should compile and resolve its views against AndroidX and the named ButterKnife lookup, in the same way as the other binding classes. That keeps the dialog working after the migration.

SearchUserWithIdDialog_ViewBinding takes CallSuper and UiThread from android.support.annotation. It takes AppCompatButton and AppCompatEditText from android.support.v7.widget. Each bound field (inputEdit, userAvatar, tvName, tvId, choseUser, rlUserInfo, progressLayout) is filled through Utils.a with the source view, an R.id, a field description string and the expected class. The project is moving to AndroidX, so the support-library imports will not resolve against the new dependencies. The single-letter helper name is unclear and does not match the ButterKnife lookup that the other bindings are switching to.

The fix is mechanical. I map each support import to its AndroidX counterpart: androidx.annotation for the two annotations and androidx.appcompat.widget for the two AppCompat widgets. I then change each lookup to Utils.findRequiredViewAsType while keeping the arguments exactly as they are. That means the same IDs, the same "field '...'" descriptions and the same target classes, so which views bind and how failures are described should not change. I keep the required lookup rather than an optional one, because every field here was already bound unconditionally. The platform imports (View, RelativeLayout, TextView) stay as they are, since they are not part of the support library. The Utils import itself still needs checking to confirm it points at butterknife.internal.Utils. One other binding is moving from butterknife.a.b_2 to that class, so I should confirm this file uses the same import.

The same treatment applies across many bindings. These include TasksProgressDialog, the gift-wall fragment, and the chat room adapters and holders, so I should check that no file is left on android.support or the old helper name. The dialog's Java class must also declare its fields with the AndroidX widget types, or the assignments will not compile. A useful check is to inflate the dialog's layout and bind it, then assert that all seven fields are non-null and of the expected types. The unbind path should also still clear them.